The weight-entry screen's callbacks reach the activity through Java-style getters and a nullable record. That forces `!!` assertions in some callbacks and silent `?.` skips in others. The activity's binding, notes and record should read as plain non-null Kotlin properties, so every callback treats the record the same way.

Today the notes callback reaches into the activity through getBinding(), getNotes() and getRecord(). It writes the note with getRecord()?.note, so a null record just drops the note. The height, weight and finish callbacks use getRecord()!! instead, so a null record throws. The finish callback's comment says the throw happens before anything is saved. The root cause is that the activity exposes its record as nullable even though every callback needs one. I am making binding, notes and record direct non-null properties on the activity rather than keeping the getters, and the callbacks will read them as fields.

In this callback the logic stays as it is. A blank note with no chosen notes resets the label to R.string.note, clears the list and empties record.note. Otherwise the label shows the count from R.string.x_notes, with a non-blank free note counting as one. The list is then replaced with the given notes and record.note is set. The other callbacks need the same property access, and refreshBmiStatus becomes updateBmiStatus. I still need to check how the activity guarantees record is set before any callback runs. A test should pin the count and the reset path.